The message-fragment tests include a check that the order tab's badge appears for unsent orders. It reaches the badge through a hidden Android framework field, so it is brittle. The suite should keep only checks that stand on dependable, visible behaviour.

Right now `orderTabBadgeCountsUnsentOrders` builds a `Seller`, places an order, quotes it, accepts it with payment_type "0" and hangs up. It then opens the screen, idles, and asserts that the badge next to `message_tv_order` is VISIBLE. The static `badge` helper finds that badge by reflecting into `ViewOverlay`'s private `mOverlayViewGroup` and taking the overlay's last child. That ties the test to a framework internal that can change between Robolectric SDK levels. It also assumes the QBadgeView is the last thing added to the parent's overlay. On top of that, "unsent orders light the badge" is probably not a rule anything else pins down.

I could keep the check by having the fragment expose its badge, but that changes app code just to serve a test. I would rather drop the test and the helper together. Before removing `badge`, I need to check that no other test in the package calls it, since it is package-visible. I also need to see whether imports such as `View` and `assertEquals` are still used by the remaining tests.